The branch status screen is also opened from the hybrid-flow menu's View action, which passes an empty category rather than a real one. Nothing checks that this path behaves. Each tab (Pending, Ongoing, Completed) should list exactly the branches its badge counts, with the matching "count / total (percent%)" summary, and every branch should fall under exactly one tab. I want this guarded so a change to category filtering cannot quietly empty or mismatch the tabs.

The existing test in this class opens BranchStatusScreen with a category and checks that the completed count and percentage summary text appears. The hybrid-flow menu's View passes "" for the category, and no test covers that. If the screen's filtering ever treats an empty category as "match nothing" or "match something else", the tab badges and the list beneath them could disagree, and no test would catch it. I am adding a test rather than changing the screen, so the question is what behaviour to pin down.

I reuse the setup the other test relies on. It clears preferences, uses an in-memory AppDatabase, logs in as StubServerFixture.MANAGER, and builds the status view model against the stub API and the dashboard view model against preferences. I render the screen with "" as the category and "USER_FLOW". I wait until checklistState holds two entries and loading has finished, then idle the looper so the tabs settle. First, the badge counts across the three tabs must sum to 2, so every branch lands in exactly one tab and none is counted twice. Then I click each tab in turn and require the "count / 2 (percent%)" summary for that tab's badge count. That ties what the list shows to what the badge says.

I avoid asserting specific branch names or which tab each one lands in. That depends on stub data and would be brittle. A tab with zero branches still has to show "0 / 2 (0%)". The percentage uses integer division, matching the existing test's formula. I select tabs by text prefix because the badge count is probably part of the tab label.